The export engines look up their localized title and file-type strings through a resource bundle field whose one-letter name `a` says nothing about what it is. I want the field renamed to something meaningful so the export classes are easier to read and maintain. Behaviour must stay exactly the same.

In ExportKml, `getName` and `getFileType` return strings from `a.getString(...)` with keys such as "Export.Kml.Title" and "Export.Kml.File". The same `a.getString` pattern appears in ExportPdf, ExportTableCsv, ExportNmea and ExportMercure. So `a` is probably a resource bundle inherited from ExportEngine, though I should confirm that in the base class. The name is opaque, and I am renaming it to `bundle` so each lookup is plainly a localization call. The keys and return values stay the same, so the UI text does not change.

The risky part is coverage. I can't just edit these subclasses: the declaration in ExportEngine has to change at the same moment, and every other reference to `a` must move too, or the build breaks. That includes other export engines and anything outside the export package. A plain rename is better than adding an accessor, because it keeps the edit mechanical. There is no new logic to pin down, so a successful compile plus checking that each engine's `getName` and `getFileType` still return the expected localized strings is enough.